Several scene classes in the menu package have numbered or misleading names such as LevelScene2, MainMenuScene2 and StageScene3, which makes it hard to tell the single-player battle apart from the co-op one or to read tests. The classes should be renamed to say what they are. Behaviour must not change, and the tests should keep passing under the new names.

The battle rules test holds its battle as a LevelScene2. It casts the activity's current scene to that type after tapping into stage 1, and it reaches the effects layer through LevelScene2.LAYER_EFFECTS. The activity also keeps a separate LevelScene field for the co-op battle, so the "2" suffix tells a reader nothing about which battle is meant. I am renaming the single-player battle to SinglePlayerBattleScene. Alongside it I am renaming MainMenuScene2, StageScene3, ControlPadScene, HudScene and the others to names that describe their role. It is a pure rename, so no logic changes.

In this test only the field type, the return type of start, the cast and the LAYER_EFFECTS reference change. Everything else in the test stays as it is. All the other tests need the same cast updated: BattleTest, PauseTest and AfterTheBattleTest. Helpers that hold the scene, such as SaveTask and WorldTickHandler, change too, as do the activity's imports and constructors. One trap is tests that compare game.sceneName() against a string literal. The compiler won't flag those, so each one has to be updated by hand to "SinglePlayerBattleScene", "MainMenuScene" or "StageResultScene". The existing tests then pin down that the behaviour is unchanged.